Exporting tracks to a file the user picked does not handle the case where the file cannot be opened. If opening the target fails, the error is not caught, and the app may crash. If the content resolver returns no descriptor at all, the export simply stops and the caller is never told. In both cases the export should end as failed, and the callback should report it on the main thread, naming the target URI. That way the export service and UI can stop cleanly and show an error instead of waiting forever or crashing.

Right now the export entry point puts a try/catch for FileNotFoundException around GlobalScope.launch, and opens the descriptor inside the coroutine. launch returns at once, so an exception thrown later by openFileDescriptor inside the coroutine never reaches that catch. It leaves the coroutine uncaught, which on Android probably takes the process down. The catch block is dead code. A null descriptor is worse in its own way: the `if (parcelFileDescriptor != null)` branch skips everything, and the callback never hears about it.

The fix is to move the try inside the launch block, so it wraps the code that actually throws. I'll turn a null descriptor into a FileNotFoundException with the URI as its message, so both failure modes go down one path. I considered a CoroutineExceptionHandler on the launch, but a local try is narrower. It only catches the file-not-found case, and it keeps the failure reporting next to the code that causes it. In the catch I switch to Dispatchers.Main before invoking the callback. The normal failure report comes from onPostExecute, which runs on the main thread, so callers probably assume that thread and may touch UI or stop a service.

The status object's filename argument is being renamed to exportFilename. Every TracksExporterStatus construction here has to follow: the progress update, both onPostExecute branches, and the new failure report. The status class itself and any readers of the old field still need a look. The importer utility has the same misplaced try around launch in both entry points and gets the try moved inside too, though loadTrack still skips the callback on a null descriptor.

A test should point the exporter at a URI that cannot be opened for writing. It should check that the callback is invoked once, with exportFailed true, exportSucceeded false and the filename equal to the URI string, and that no exception escapes. Ideally it also checks that the callback runs on the main looper. A case where the resolver yields a null descriptor should produce the same failure status.